On a dedicated server the four skeleton mobs get no attribute sets, so they fail when they spawn. The subscriber that registers their attributes is limited to the client side. Attribute registration has to run on both physical sides so the mobs work on servers. A test should catch it if a common subscriber is ever restricted to the client again.

ModEventBusEvents is annotated @EventBusSubscriber(modid = "brimedex", value = Dist.CLIENT), so FML loads it only on a physical client. It handles EntityAttributeCreationEvent for the skeleton king, warlock, warrior and the other skeleton type. A living entity without attributes fails when it spawns, so on a dedicated server these mobs break. The fix is to drop the value argument so it defaults to both sides, and to remove the now-unused Dist import there. I won't split the class or add a separate server subscriber. Attribute creation is common logic and belongs in a subscriber that loads everywhere.

The existing LoadModTest runs a client-style start, so it passes even when the subscriber is client-only. The bug can't be reproduced by running there. Instead I'll check the annotation itself. For each class in a list of common subscribers (just ModEventBusEvents for now), the test reads the EventBusSubscriber value and asserts it contains Dist.DEDICATED_SERVER, using the class name as the message. This depends on the default value listing both dists, which is probably the case but worth confirming. Looping over a list makes it easy to add other common subscribers later. That needs imports for Dist, EventBusSubscriber and ModEventBusEvents in the test.